The alert commercial fragment still wraps its view lookups in explicit casts (to RecyclerView, TextView, SwitchButton and LinearLayout) that the generic findViewById already makes unnecessary. Lint flags these as redundant casts and they clutter the code. The wanted outcome is the same lookups and behaviour without the casts.

Right now the fragment assigns commercialVehicleList by casting the result of view.findViewById(R.id.alertCommercialList) to RecyclerView. The ALertViewHolder constructor casts its three lookups the same way: to TextView for vehicleName, SwitchButton for switchButtonVehicle, and LinearLayout for rowLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The fix is simply to drop them.

I'm keeping the fields' declared types and the resource IDs as they are, so runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment. It would just come from the compiler-inserted cast rather than the explicit one. This probably relies on a compile SDK with the generic signature, which I'd confirm in the build config. No test is really needed beyond checking that it compiles and the alert list still inflates its rows.